The country picker returns its choice with a bare result code 13, and every screen that opens it uses request code 12 and checks for 13. These magic numbers are duplicated across files and can silently drift apart. They should come from one shared place so the picker and its callers stay in agreement.

Right now SelectCountryOrPhoneFragment calls setResult(13, intent) with the chosen country under "SelectCountry". Each caller hardcodes the same pair: it opens the picker with 12, and in onActivityResult it accepts only request 12 with result 13. Those callers are phone registration, phone login, password-reset phone step and the Facebook/Google bind screen. If anyone changes one literal, the picker still finishes, but the caller quietly ignores the result. The cause is that nothing ties the two numbers together.

I'll point both sides at named values in MainConstant: RequestCodeCodeForSelectCountry and ResultOk. A private constant inside the picker fragment wouldn't work, because the callers live in other classes and need the same values. PhoneLoginFragment switches on these values, so they must be compile-time constants. I'll update the comments that cite 12 and 13. Other screens with similar literals, like the image viewer's 10/11 in AddTopicArticleActivity, get the same treatment. A test should check that picking a country still reaches each caller's handler and fills in the region.